The model classes parse server responses through a JSON library whose types and methods have unclear single-letter names (a `d` object type, a `b` array type, and accessors such as `g`, `b`, `j`, `e`). This makes the parsing code hard to read and hard to check, and it ties the models to an unfamiliar dependency. TrackInfo, Race, League, Game and the other models should parse the standard org.json `JSONObject` and `JSONArray` instead. They should read the same keys with the same defaults, so that venue, stream and race data come out as they do today.

Right now `TrackInfo.fromJson` takes the unclear `d` type. It reads Code, Condition, LastUpdated, Name and Weather with `g`, and ReplayStreamsAvailable with `b(..., false)`. It then gets the "Streams" array with `j` and loops over `a()` elements fetched with `e`. For each element whose Format matches `VideoStream.platform` and whose Type is "Video", ignoring case, it builds a VideoStream and stamps the track code onto it as `raceCode`, and the last match wins. `Race.fromJson` hands its "Venue" object to this method, so the two signatures have to move to `JSONObject` together. Every other model that passes these types around has to move at the same time too: League, Game, Market, Score, Event, VideoStream, and the code that feeds them.

The mapping is direct. `g` becomes `optString`, `b` with a boolean default becomes `optBoolean`, `j` becomes `optJSONArray`, `a()` becomes `length()`, and `e` becomes `optJSONObject(index)`. I am choosing the `opt*` accessors over the throwing `get*` ones because the current code already treats missing keys as defaults and a missing "Streams" array as zero streams. A checked exception on every field would change that tolerance and add noise.

One thing to confirm is what `g` returned for an absent key. `optString` with no default returns an empty string, and that could matter to any caller that checks these fields for null. The VideoStream equality that depends on `raceCode` still needs a look for the same reason. A test should parse a venue with several Streams entries, two of which match the platform and "Video", and check that the later one wins and carries the track code. It should also check that a missing "Streams" leaves `videoStream` null and that a missing ReplayStreamsAvailable gives false.